Callers that open the comment input through ShowInputComment, such as new UI tests, name its arguments replyCommentId and userName. Today the intent only accepts commentId and commentUserName, so those calls don't compile. The intent should accept the new names, and code that reads commentId and commentUserName should keep working.

Right now ShowInputComment is a data class with the constructor parameters from, parentCommentId (defaulting to null), commentId (nullable, no default) and commentUserName. The code that handles the intent probably reads commentId and commentUserName. Renaming outright would force every reader to change. Adding a secondary constructor would make call sites ambiguous. So I rename the primary parameters to replyCommentId and userName and add computed getters commentId and commentUserName that return them. The handling code then compiles unchanged.

The getters are not constructor properties, so toString now shows the new names. Because they only mirror stored fields, equality does not change. The component order stays the same, so destructuring is unaffected. Any existing call site that passes commentId = or commentUserName = by name, or calls copy with those names, will break and needs a look. The KDoc has to state that replyCommentId has no default and still must be given, even as null. A test should build the intent with the new names and check that commentId and commentUserName return the same values.